The ConstraintLayout content lambdas in the app, including the login/security screen with its change-PIN, biometrics and hide-balance sections, type their mutable Compose state with an unclear type, `PO0`. They use it for the content trackers, remeasure requesters and the biometrics and hide-balance switch states. This makes the code hard to read and ties it to an opaque name. I want these properties and casts to be declared as Compose's standard `MutableState` across all the affected screens, so the state handling is clear. Runtime behaviour must stay exactly the same.

Right now the login/security layout lambda takes three constructor state properties, all typed as `PO0`. These are `contentTracker` as `PO0<Unit>`, plus `biometricsSwitchState` and `hideBalanceSwitchState` as `PO0<Boolean>`. Inside the body, the main content, the change-PIN block, the biometrics block and the hide-balance block all follow the same pattern. Each one reads a remembered slot with `value.N()`. If the slot equals the empty sentinel, it creates a new state through `androidx.compose.runtime.e.m(false)` or `androidx.compose.runtime.e.l(Unit, policy)` and stores it with `k0`. Then it casts the result to `PO0<Boolean>` or `PO0<Unit>`.

The trouble is only the name. The objects come from Compose runtime state factories, so they are mutable state holders. Calling them `PO0` tells a reader nothing and hides that these are ordinary Compose states. My goal is to spell the type as `androidx.compose.runtime.MutableState` with the same type arguments. I use the fully qualified name so I don't need to change the imports in each file.

I considered a typealias or a new wrapper type, but both would keep an extra indirection and add a name nobody has to learn. A plain substitution keeps the casts and generic arguments as they are, so the remember logic does not change. That includes the `j(...) or f(257)` checks and the sentinel comparisons. One thing still needs a look before I rely on it: the objects returned by `e.m` and `e.l` must really implement `MutableState`, otherwise the casts would throw at runtime. The `Unit` and `Boolean` arguments carry over directly, and since they are erased the unchecked casts behave as before under the existing `@Suppress("UNCHECKED_CAST")`.

The change can't stay in one file. Any caller that builds `LoginSecurityConstraintLayout5` passes its tracker and switch states, so those call sites have to supply values typed as `MutableState`. They probably already hold the same objects under the old type. The same pattern appears in many sibling closures: card details, the credit-application-expired screen, password reset completed, create wallet without account detail, verify CVV, and probably more. I update each constructor `contentTracker` and each inner remeasure/tracker cast in the same way so the constructors and their callers stay consistent. Any remaining reference to `PO0` in the module also needs checking so the old and new types don't end up mixed where one is passed into the other.

On edge cases: the sentinel path and the cached path both go through the same cast. A state created on first composition and one restored on recomposition are therefore treated the same way. Nullability is unchanged, since none of these types were nullable. Because the switch states are the ones the biometrics and hide-balance toggles read and write, reads and writes through them must still hit the same object that `appPref`-related logic updates. Passing them by the new type doesn't copy anything, so this holds.

For tests, a compile check across all affected screens is the main guard. Beyond that, a Compose UI test on the login/security screen should toggle the biometrics and hide-balance switches. It should confirm that the state reflects each toggle and that the change-PIN section still renders and remeasures. Similar smoke tests on the card details, CVV and password-reset screens would confirm that the remembered trackers are still accepted by the casts during the first composition and after recomposition.